The vector field's multiplication operation, the one `VField.getMulOp` hands out, currently throws `UnsupportedOperationException` whenever it is used. It should compute the element-by-element product of two vectors, so that multiplication works like the other field operations and the all-ones vector acts as its unit.

Right now `VMulOp.f` throws unconditionally, even though the field advertises it as its multiplication. I want it to behave like the sibling operations. It reads the field's `N` and `EC` parameters and returns null, rather than throwing, when either argument's size differs from `N`. With `EC` set it writes the result into the first argument and returns that same object; otherwise it writes into a fresh element from `field.createEl()`. Overwriting `a` in place is fine because each index of `a` is read before that index is written, and no other index depends on it.

Tests should check these things. The product of (1,2,3) and (10,20,30) is (10,40,90). Multiplying by `getOne()` gives back the same values. The inputs stay untouched when `EC` is off. A size mismatch in either position yields null. With `EC` on, the returned object is the same as `a` and `a` holds the product.